The full-screen toggle still reads and clears the one-time video slide hint through EditorPrefs. Other recording-screen listeners are moving their preference access, such as the music path and saved fragments, to MusicPrefs. The hint should use the same store so its show-once state stays consistent with the rest of the screen.

Today the listener asks EditorPrefs.isVideoSlideHint whether to show mTxtSlideHint when entering full screen. After goFullScreen runs and isFullScreen is set, it calls EditorPrefs.disableVideoSlideHint, so the hint is meant to appear only once. Neighbouring listeners now go through MusicPrefs: ClearMusicListener writes the music path there, and DeleteLastClickListener saves fragment models there. If this one listener keeps EditorPrefs while others move, the screen's preferences would be split across two helpers. My fix is to call MusicPrefs for both the read and the disable, and leave the visibility, bringToFront and ordering logic as it is.

I still need to confirm that MusicPrefs has isVideoSlideHint and disableVideoSlideHint with the same Context signatures. I also need to check whether they use the same underlying preference file and key as before. If they do not, users who already dismissed the hint may see it one more time. A test should enter full screen twice and check that the hint is visible the first time and gone the second time. It should also check that leaving full screen always hides the hint.